The members injector for FinancialInteractor still expects its data provider as a Provider of FinancialDataProvider. The surrounding wiring has moved to supplying a FinancialView instead, so the injector no longer lines up with what the component and module hand it. Injection of the financial unit should wire up again with consistent types.

Today FinancialMembersInjector declares dataProvider as a Provider of FinancialDataProvider. That type appears in three places that must agree: the public field, the constructor parameter and the static create factory. The rest of the financial wiring has moved toward the view type. The component module's presenterProvider now carries FinancialInteractor.FinancialView rather than FinancialPresenter, and BankingComponent's Inject methods now take FinancialInteractor and FinancialView directly. An injector that still asks for FinancialDataProvider probably fails to type-check against whatever the module passes into create.

I will retype dataProvider to Provider of FinancialView in all three places together and leave presenterProvider and the remaining providers as they are. I will not keep a separate FinancialDataProvider path, because nothing on the component side would supply it. One point still needs a look. The new type is the bare name FinancialView, while presenterProvider uses FinancialInteractor.FinancialView, so I should check the imports to see whether these are the same type. A test should build the component, inject a FinancialInteractor, and confirm that dataProvider resolves and injectMembers completes.